The download manager dialog calls its utility libraries through opaque names: an uninstall helper and a downloader are imported as `c_2` and `n_2`, with one-letter methods. Nobody reading or maintaining the dialog can tell what uninstalling a game or clearing a download actually does. The dialog should use the libraries' real public APIs so the code is readable and keeps working as those libraries change.

Right now the dialog's action handler does one of two things. When `ApkUtils.hasNoPackageName(mViewModel.task)` is true, it calls `c_2.n(packageName)` and then tracks an `unInstallGameSuccess` stat. Otherwise it deletes the task from `DownloadTaskManager` and calls `n_2.d().b(taskId, path)`. The names `c_2` and `n_2` are unclear. From the packages and the calls, they are probably blankj's `AppUtils` and liulishuo's `FileDownloader`. So `c_2.n` looks like `AppUtils.uninstallApp`, and `n_2.d().b(id, path)` looks like `FileDownloader.getImpl().clear(id, path)`. I'll switch to those names, keep the same arguments, and leave the control flow exactly as it is.

The risk is that I've mapped a method wrongly, for example if `b` on the downloader is something other than `clear`. I'll check the library versions the project depends on to confirm that `uninstallApp` accepts a nullable String, because `packageName` comes through a safe call, and that `clear(int, String)` exists with a compatible nullability for `path`. Other files probably reference these same opaque names and need the same renaming. A quick manual or instrumentation check should confirm two things: the uninstall branch still launches the system uninstall, and the delete branch removes both the database record and the partial download file for that task id.